The API client always talks to one fixed server address. Tests that run the app against a local backend cannot redirect it the way they already can for the other services. The address should come from the app's stored settings under the key SERVER_URL_RETROFIT, and fall back to the current production address when nothing is stored. The HTTP client setup should also state its timeouts and interceptors in readable terms. Its behaviour should not change.

Today the Retrofit builder gets a hard-coded base URL ending in "/api/". The other servers can already be repointed through preferences, but this one cannot, so a test backend never sees Retrofit calls. I'll read the value with BaseConfig.getString2, which reads the default SharedPreferences, and pass the existing URL as the default. A device with no stored value then behaves exactly as before. The catch is Retrofit's rule that the base URL must end in "/". The existing comment also says endpoint paths resolve under /api/. Whatever a test stores under SERVER_URL_RETROFIT has to meet both. Whether the test server's url() carries the trailing slash and the /api/ prefix still needs a look. The value is also read when the Retrofit instance is built. If that instance is cached somewhere, the preference must be set before the first build, which also needs checking.

In createHttpClient the builder is called through unclear single-letter names: a and b and c for the three 30-second timeouts, and a again for both interceptors. I'll spell these out as connectTimeout, readTimeout, writeTimeout and addInterceptor. I'll keep the same values and the same order, signing first and then body-level logging, so requests are still signed before they are logged. The trust manager setup stays as it is.

A test should store a local URL and confirm that a Retrofit request reaches that server. It should also confirm that the production URL is used when no value is stored.